The rooftop agility routine never moves from the early course to the later course sections, even on accounts that have the required progress. It reads the course-progress values 302 and 307 the wrong way, so the checks against 60 and 5 never reflect real progress. It should decide which section to run from the player's actual progress.

Today RooftopAgility reads 302 and 307 through GameState2.getVarbit. When either is below its threshold (under 60 or under 5), and agility is at least unlockedAdvancedCourses but under 60, it runs runCourseSectionA. When both meet their thresholds, it branches by level, for example running section A at levels 30 to 39. These numbers are probably player variables (varps), not varbits. Looked up as varbits, they return unrelated values, so the course selection goes wrong. StageReset already reads its quest stage with getVarp(107), and AgilityCourse is getting the same fix, so switching to getVarp is the consistent choice. Converting the ids to varbit ids would be the other option, but nothing in the code points to such ids.

All four reads have to move together. If the "below" and "at or above" checks read different sources, both branches could run, or neither. I leave the level bounds unchanged. A test should stub varps 302 and 307 just below and exactly at 60 and 5, and check which branch is taken.